The stream callbacks in the listeners and error handlers, starting with AdDataConsumer, implement an unclearly named interface, k.b.a.d.e_2, with a single method `a`. They should implement RxJava 3's standard Consumer interface instead, so they plug straight into subscriptions and read clearly to maintainers.

AdDataConsumer currently implements e_2 from k.b.a.d and overrides `a(Object)`. That method casts the value to StockDataResponse and updates the CommentAdapter it holds. The package name tells nothing about its purpose. The shape is clearly a one-argument callback used for Rx subscriptions, which is exactly what io.reactivex.rxjava3.functions.Consumer defines with `accept`. The codebase already imports rxjava3 types, for example UndeliverableException in RxErrorHandler, so adopting the real interface is better than keeping an alias or writing an adapter wrapper. I leave the body untouched. I only swap the import, the implements clause and the method name to `accept`.

The same rename is needed in every other e_2 implementer: the error consumers, RxErrorHandler, ChartErrorIgnorer and the result callbacks. It is also needed at the call sites that still invoke `.a(...)` or type anything as e_2, which I still have to look for. Consumer.accept declares `throws Throwable`. Implementations may narrow that, but direct callers probably need checking. Tests should confirm that accept with a null or a valid StockDataResponse leaves the adapter's fields as before.